Menu icons for items that get re-enabled stay faded, because only disabled items have their icon alpha changed and nothing ever brings it back. Separately, the styled-text helper leaves entries empty for blank tokens, so whitespace between styled spans goes missing. Both should render correctly.

In the menu tinting loop, a disabled item gets its icon alpha set to 85, and the comment openly says enabled items keep whatever alpha they already have. Icon drawables are probably shared or reused, so once an item has been disabled and later enabled, its icon stays at about one third opacity. The simplest fix is to make the branch symmetric and set alpha to 255 for enabled items, so every pass fully determines the icon's state. I'll update the comment to match. A test should disable, re-enable and re-tint an item, then check that the alpha is 255.

In the token-marking loop, non-blank tokens are wrapped in a marker char, but blank tokens leave their styledTokens slot unassigned, probably null. That loses spaces, or worse, when the tokens are joined. Copying the blank token through unchanged keeps the text intact. A test should run input with a blank segment between styled spans and check that the whitespace survives.